Every screen that checks for a network connection calls an unclear helper, `u5_2.y`, that it imports from Google's internal measurement package instead of from the app's own code. That couples the app to an unstable library internal and makes the check hard to read. The app should use a clearly named connectivity check it owns, and every screen should behave the same as before.

In UserListActivity the `u5_2.y(UserListActivity.this)` result decides whether an `ApiTask` fetches `AppConstants.userListUrl + jobId`. When it returns false, nothing is requested and the list stays empty with no message. Many other places use the same call: AppUtils.isConnected, SendEmail, DelayedRunnable, UploadResume, AddCompanyActivity, ForgotPasswordActivity, SearchAdvancedActivity, SplashActivity, PrivacyActivity, AboutUsActivity and JobDetailsActivity. The name gives no hint of its meaning, and it lives inside a `com.google.android.gms.internal` package that can change without notice. I am moving every caller to a `NetworkUtils.isConnected(Context)` in a `network` package owned by the app.

I could route activities through `AppUtils.isConnected()`. It uses the application context, though, and the existing calls pass an activity, so a direct static helper that takes a Context keeps each call as it is. This is a rename only. The empty-list-when-offline behaviour and the "null" jobId quirk stay as they are. A test should confirm that `isConnected` returns true with an active network and false with none, matching the old checks.